The live-room tests each carry their own copy of the same plumbing: a second group member who signs in, joins the room's group and collects the custom messages it hears, a do-nothing IM callback, a check over what was heard, and a raw form POST to a live endpoint. The copies have drifted apart in signatures, list types, listener details and strictness. Panel-open state left behind by one test can also leak into the next. I want one shared way to do these things, with state reset after every room test, so each test reads the same way and stays isolated.

Today the abstract base class only handles entering a room and tearing down. In `stop()` it exits the room through `ZgTcLiveRootManager`, unpauses the Choreographer and stops the `ApiServer`. Everything else is written per subclass. The host test has a private `post` that writes the form and reads the body without looking at the status code. It builds its viewer with a plain `ArrayList`, signs in with "sig" and waits for the login. The chat test keeps an `IGNORE` callback, a `heardType` helper and a `TIMManager` field created up front. The gift test has a `Quiet` class and, judging by its `After` and `LevelTheme` imports, probably its own teardown for the panel flags. Three near-identical viewers is the clearest smell.

I'll move these pieces into the base class as static helpers. `viewer(group, heard)` makes a new client, registers the listener before `login` so an early message can't slip past, signs in as 20001 with "sig_20001", applies to join, and returns the client so the chat test can still keep it. `QUIET` replaces both `IGNORE` and `Quiet`. `has(heard, parts...)` generalises `heardType` and the host test's stream check: it is true if one message contains every part. Callers keep their exact fragments, like "\"type\":4," with its trailing comma. `post` moves up and now asserts a 200 response, so an endpoint failure shows up as a clear assertion and not as a confusing read. I considered an instance-level viewer or a JUnit rule, but static helpers fit how the subclasses already call `enter` and need no lifecycle wiring.

Edge cases. The listener may fire off the test thread, so callers should pass a `CopyOnWriteArrayList`. The host test has to switch from `ArrayList`, and `has` then iterates safely while messages arrive. The host test loses its explicit wait for the viewer's login. Its later wait for a type-1 message should cover that, but it is worth keeping in mind. The `LevelTheme` flags `flagJ`, `flagK` and `flagL` are normally cleared by the panels' slide-out animations, which never run under Robolectric because nothing is drawn. Resetting them in the shared `stop()` means every room test starts with closed panels, not just the gift test.

Each subclass must then drop its duplicate helpers and the imports that go with them. A quick check is that all three room test classes still pass in any order. The host test should still see its type-1 line. The chat test should still hear type 4 after a like. The gift test should still see its enter line. A gift panel left open in one test must not affect the next.